When the user property dialog is opened from another dialog, it is owned by the main frame. It can therefore fall behind the dialog that opened it, or be blocked by it. It should stay above that dialog and remain usable, while existing callers that pass only a frame keep working unchanged.

Today the constructor of UserPropertyDialog calls super(owner, title, modal) with a Frame as the only possible owner. Window stacking follows ownership, so when a modal or floating dialog opens this dialog, the new window belongs to the main frame and not to the dialog that opened it. It can end up behind that dialog. I will add an overload that takes an extra Dialog parent. It uses the parent as owner when it is not null and falls back to the frame otherwise. The existing Frame-only constructor delegates to it with null, so current callers behave as before.

To pass a Window owner of either type, I switch to the ModalityType form of the JDialog constructor. The old boolean modal becomes APPLICATION_MODAL when true and MODELESS when false, which probably matches what the boolean form did. Callers that open the dialog from another dialog still need a look, so they can pass that dialog. A test should check that getOwner() is the parent when one is given and the frame when null, and that the modality follows the flag.